When a catalog entry's .mef file has already been removed from storage, deleting that entry from the maps catalog should still work. The user should get a toast saying the .mef was deleted earlier. The entry should vanish from the list, its Firestore document should go, and nothing should remain in its storage folder. Otherwise a half-deleted map can never be cleaned up.

The only change is one new test in CatalogTest, so the production delete path is what I'm pinning down. The scenario is a map uploaded from the device, found in the catalog by searching at CENTRE, and then its .mef file deleted directly through the path from getMefUrl. The user then picks delete_map from the row's popup menu and confirms with ok_text. The catalog delete should treat the missing file as already deleted and not as a failure that aborts the rest. The production code probably needs a look to confirm it keeps going after that missing-file error from storage.

I reuse the existing steps: localMap, upload, openCatalog, searchAt, rowMenu and press. That way the test follows what a user does rather than calling the deletion directly. Deletion is asynchronous, so I wait until catalog.maps is empty. Then I assert three things: the toast ".mef был удален ранее!!!" was shown, the maps/<id>.json document is gone from the fake firestore, and the storage/maps/<id> directory is empty. The empty directory also shows that the other parts, such as the picture and thumbnail, were removed.